The temporary PNG written from the icon bitmap is never flushed or closed, so the file handle leaks and the upload may read an incomplete file. Also, the transfer state log message is logged wrongly: TAG is used as the format string instead of as a tag.

In the helper that writes the icon to a temp file, I open a FileOutputStream on the file from File.createTempFile and call icon.compress with PNG at quality 100. Then I return the File without flushing or closing the stream. This leaks a file descriptor on every call. Any reader that opens the file before the stream is finalized, probably the S3 upload, can also see partial content. I'll wrap the compress in try/finally, flush after compressing and close in finally, so the stream is released even if compress throws. Try-with-resources would also work, but the explicit finally is enough here. Since the method already declares IOException for createTempFile, a close exception can propagate the same way.

Separately, in onStateChanged the call Timber.d(TAG, message) treats TAG as the format string and drops the real message. Timber.tag(TAG).d(message) fixes that. A test should check that the returned file decodes as a complete PNG and that repeated calls don't exhaust descriptors.